The command client protocol message declares its logger with unclear short type names (`b_2`, `c_2` from `b7`) and an unclear factory call. It should use the standard SLF4J logger, like the other protocol messages, so the logging setup is readable and consistent across the client.

Right now `CommandClientProtocolMessage` imports `b7.b_2` and `b7.c_2` and builds its static `LOGGER` through `c_2.c(...)`. Those names say nothing about what they are. Sibling classes in this migration, such as `FlagClientProtocolMessage` and `LogoffClientProtocolMessage`, are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, so this class should match. I'll swap the two imports and retype the field, keeping it private, static, final and keyed on the class.

In the parts of the file I'm touching, `LOGGER` is only declared. The rest of the class still needs checking for any call to an old short-named method. Elsewhere those calls are becoming `debug`, `info` or `warn`, and in `StatusServerProtocolMessage` the old call had its format string and argument in the reverse order. Any call left here needs the same care. A test only needs to show that the class compiles and builds its payload as it did before.